Activity onCreate traces currently go through our own PerformanceTracer wrapper in the performance package. We want them reported directly through Firebase Performance, with the same trace names such as "onCreateJoinAppointmentTrace", so startup timings appear in Firebase across all activities consistently.

Right now JoinAppointmentActivity's onCreate opens a trace via PerformanceTracer.startTrace("onCreateJoinAppointmentTrace") before super.onCreate and the binding inflation. The same pattern repeats in the other activities: Help, Verification, EditProfile, Language, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor and TrackerDiet. Each one imports performance.PerformanceTracer. The aim is to call Firebase Performance directly instead of going through that wrapper. I am keeping the call shape and the trace name strings unchanged, so existing dashboards keep matching.

The change is mechanical. Each call site swaps the import for com.google.firebase.perf.FirebasePerformance and calls startTrace on it. I still need to check that FirebasePerformance.startTrace resolves as a static-style call with this signature. I also need to check that the returned trace object supports whatever the code later does with `trace`, probably stopping it. The wrapper may become unused, so I should check for any remaining references before deciding whether it stays. A build of every touched activity should confirm the traces still start and stop.